The bullet and item class still reaches game state through the old scene-manager route: the current scene's player and camera, a frame-set sprite type, an instance removal call and a score-changed flag. The surrounding code now keeps this state on the canvas: the player state object and the tilemap with its shake offsets. Bullet has to read the same player, shake offsets and sprite resource as everything else. Otherwise it no longer builds and no longer matches what the retry screen and stage controller reset and update. Its behaviour must stay exactly as it is.

Bullet gets everything it needs about the player and the view through SceneManager.current. It reads player.invincible to decide whether frame 9 counts as a hit. It reads player.getX() and getY() to pull a hit item toward the player, player.getState() in the catch test, player.score when placing items along pathA, and camera.offsetX and offsetY as a screen offset. It removes itself with this.remove(this), raises SceneManager.current.scoreChanged after adding to the score, and holds its images in a FrameSet.

The state has moved. RetryScreen2 now resets SceneManager.canvas.state for invincible, position and setState. Where it used to zero camera.offsetX and offsetY, it now zeroes tilemap.shakeX and shakeY. StageController reads SceneManager.canvas.state for blockMove, blockAction, stunned and getState. Bullet is the straggler. Until it follows, it either fails to build or reads values nobody updates. The worst case is an item drawn with a shake offset that the retry reset never clears.

The fix is to repoint each access, not to add a bridge. I could keep SceneManager.current alive as an alias that forwards to the canvas. But that would leave two names for one state, and the other files have already dropped the old route. So invincible, getX, getY, getState and score come from SceneManager.canvas.state, and the camera offsets become SceneManager.canvas.tilemap.shakeX and shakeY. The local player variable keeps its GameScreen2 type. Probably canvas.state is declared as that type, but I'll confirm it compiles. The sprite field becomes a SpriteResource. I'm relying on it offering the same getFrame(int) that paint already calls with the frames table. Self-removal becomes unregister(this), the call RetryScreen2 uses on itself, so I expect it to be available here too. The score flag after the bonus is now showingMilestone on the canvas. I still need to check that whatever used to react to scoreChanged now watches that flag, or the score display may stop refreshing.

The tricky part is the catch test. In paint, y is set to a pathA entry plus player.score plus the vertical offset. The catch check then compares y against pathA entries near the end of the path. That only works while the offset is zero, and it has to come from the same source the retry screen zeroes. So paint must read shakeY in all three lanes: the centre lane at GameCanvas.centerX, lane 1 on pathB, and the others on pathC. If one lane kept a stale source, that lane would drift from the others. The middle-row test also treats getState() == 1 as not catchable, and that must still come from the same player object.

The other branches stay the same. Bullets removed past GameCanvas.screenWidth, items removed once frame reaches the end of frameOrderA, the atan2-based pull using speed, and the first two ticks doing nothing are only repointed, not reworked. Beyond this class, anything else still reading SceneManager.current or the camera needs a look, since more files change along with this one.

A test should pin down several things. A bullet past screenWidth is unregistered. With canvas.state.invincible set, frame 9 marks the item as hit. A hit item moves toward canvas.state's coordinates. Drawn positions include tilemap.shakeX and shakeY in every lane. After the retry reset zeroes the shake, an item on the player's row is caught exactly as before, and the score path raises showingMilestone.